When the Firebase token fetch fails, the auth manager reports the error with an error code named only `a`. A name like that tells a caller nothing about what went wrong. Firebase auth errors should carry a readable, meaningful error code so that callers can handle them and code reviewers can follow them.

FirebaseAuthManager reports failure through callback.onError in two places. The first is when getCurrentUser() returns null, and it says "Player is not Firebase Authenticated". The second is reportTokenError, whose message is "Unable to fetch Firebase User Token: " plus the exception message. Both pass AppModelErrorCode.a. The name says nothing, so a caller that branches on the code cannot tell this case from any other. Other callers are moving to onError(AppModelErrorCode, String), as in Words2AuthFragment, and that makes the code part of the contract.

Neither case is a specific, recoverable condition with its own code. A missing user and a failed token task are both unexpected here, so I am using AppModelErrorCode.UnexpectedFailure for both and leaving the message text as it is. This probably depends on the enum exposing UnexpectedFailure, and any remaining uses of `a` elsewhere still need a look. A test should check that a null current user and a failed getIdToken task each give onError with UnexpectedFailure and the expected message.